On the photographer list, a search for a second name can come back empty or show the wrong page. Switching between the search results and the full list also loses the list's state. Each new search should start from the first page, as the coser search already does, and the full list should keep its place across switches.

In ShootPhotoListSearchFragment, search stores the new key and asks the CoserSearchListLoader for page pageIndex + 1, but it never resets pageIndex or loadedCount. After the first search has paged, or after any earlier key, a different key is requested from a later page and can come back empty. The task says the coser search starts over for a new key, so I follow that: when the key differs from searchKey (TextUtils.equals, which also handles null), set pageIndex and loadedCount back to zero. Repeating the same key keeps the paging. That matters because fetchData probably re-enters search with the stored key when loading more pages.

A related problem sits in the activity. It swaps fragments with replace, which rebuilds the view and loses the lists. I switch it to adding each fragment once and then hiding and showing it, as the coser list does.

The test should pin down the sequence Mei6422, Mei6423, a cleared field, then Mei6422 again. Each search should show only its own photographer, the cleared field should show the full list, and the coser should never appear.